The message dialog's two action buttons no longer match MainActivity's current methods for marking a message read and recording action history, so the build breaks. The buttons should work again with the same behaviour: mark the message read, record which action was taken, then navigate.

Both button handlers check whether the host is a MainActivity. If it is, they call markRead(msg.getId()) and postActionHistory(msg.getId(), index) on it, with index 0 for the first button and 1 for the second. Then they route to the action URL and dismiss the dialog. MainActivity's surface has been reworked. Other callers are moving to new field names such as drawerToggle, drawerLayout and currentActivity, and the read and history calls have changed too. Marking read is now markMessageRead, an instance method. Recording history is the static recordActionHistory, which takes the action index first and the message id second.

I keep both calls inside the instanceof guard. recordActionHistory is static and could run for any host, but the dialog's rule is that non-MainActivity hosts only navigate, and I don't want to change that. The swapped argument order is the real risk. If the id and the index have compatible types, a reversed call would still compile and silently log the wrong thing. A test should pin down three things: the first button records index 0 with the message id, the second records index 1, and both mark the message read. Any remaining callers of the old names still need a look.